Request URL tests set the shared static BaseRequest.apiHost to a fixed local address and wipe it in teardown. This couples every test to mutable global state and a hard-coded host. Tests should get their host from a common test API helper and assert URLs relative to it.

Right now ActivityHeartRateUrlTest writes BaseRequest.apiHost directly before building the request, compares against a literal local URL, and clears it to an empty string in an @After method. A second test depends on that empty value, expecting IllegalArgumentException when no host is set. The same pattern repeats across many request tests, some of them without any teardown, so leftover state can leak between tests. I want one place that supplies the host. TestApi.startHost() returns it, and each test builds its expected URL as host plus path rather than a literal. Because startHost is declared to throw, the test methods gain throws Exception.

I'm dropping the "no host" test. It only works because of the global reset, and the reset no longer makes sense once the host comes from the helper. The @After hook stays as an empty method for now. The assertions should still pin down the GET method and the /v0/activity/42/heart_rate path on whatever host the helper gives back.